The party room repository has no way to ask the server three things the room screens need. It cannot ask which room types the user may create. It cannot fetch the preview images for the members-only chat bubble. It cannot fetch a recommended room to show in the "stay" dialog when a user is about to leave. The server already exposes these as GET endpoints. The client needs matching calls so the create-room flow, the bubble picker and the leave-retention popup can be built. The first two lookups belong to a screen, so they should stop on their own once that screen is destroyed and should not deliver results to a dead page.

Today the repository object wraps calls on IRenroRoApi through ApiManager.requestWithCallback, handing back results via a SimpleHttpCallback. Existing methods like the create-room call are fire-and-forget: nothing ties the request to the caller's lifetime. The API interface is gaining three GET methods, queryCreateRoomTypes, requestRecommendRoom and queryRoomBubbleCoverList. They return RoomCreateTypeInfo, RoomInfoData and a nullable list of RoomBubbleCoverInfo respectively, so the repository needs matching entry points.

For the create-type query and the bubble cover list, the caller is a screen. A response arriving after that screen is gone is wasted at best, and at worst it touches dead views. I'd rather not make every caller keep the Disposable and dispose it by hand. Instead I add a small private helper, endWith. It takes a LifecycleOwner and the Disposable that requestWithCallback returns, and registers a LifecycleEventObserver that disposes on ON_DESTROY. Both owner and request are nullable, so a null FragmentActivity passed to the bubble query simply means no binding, not a crash. The request still fires in that case. I should check that requestWithCallback really returns a Disposable; the helper relies on that. The recommend-room call keeps the plain unbound style. The retention popup may outlive a single screen, so I leave that to the caller for now.

One edge: the observer is added after the request starts. If the owner is already destroyed, adding an observer dispatches no events, because the observer starts in the DESTROYED state. Whether ON_DESTROY fires in that case needs a look. If it doesn't, that request won't be cancelled, so callers should bind while the owner is live. The observer also stays registered after the request completes. That is harmless because the owner is being torn down anyway, and disposing a finished Disposable does nothing.

Other work: the bean classes and the API interface methods must exist, and the imports for Lifecycle, FragmentActivity and Disposable go in. A test should check three things. Destroying the owner before a response disposes the request, and the callback never fires. A null activity still runs the request. And the recommend call reaches its listener normally.